While a book is open, every periodic save of reading time also reloads the whole library. That means repeated refresh work during reading that nobody sees until the reader is left. The library should reload once the reader stops counting time, so totals and reading days are still correct, but not on every in-reading tick.

Today flushReadingSession asks the clock for the slice of whole seconds since the last update. If there is one, it saves the slice on the IO dispatcher and calls refresh whenever saveReadingInterval returns true. Refresh reloads groups, sessionPositions, books, entries and readingDays under positionMutex. The same function serves periodic ticks with active true and the final stop with active false, so every tick pays for a full library reload. That reload is probably not visible while the reader is on screen.

The smallest fix is to keep the save for every call but add a condition so refresh runs only when the save succeeded and active is false. The stop path still gets its reload, so totals and reading days are current when the library shows again. I'll update the doc comment to say a tick while reading reloads nothing. One edge case: if clock.update returns null on the stop call, the function returns early and nothing is refreshed, as it already does now. A test should pin down that refresh runs after an inactive flush and not after an active one.